In the category dialog's filter, the matched part of a category name is sometimes not highlighted. This happens when the typed filter text has lowercase letters. The part that matches the filter should be highlighted whatever the case of the letters the user types, so the user can see why a category matched.

In the branch that highlights matches, the code upper-cases `category_name` with `Locale.getDefault()` and then calls `indexOf(pattern)`. The comment says the search runs against the upper-cased name. But `pattern` itself is not upper-cased here. When the user types lowercase letters, `indexOf` returns -1, and the name is shown without a highlight. This happens even though the category was probably kept in the list by a case-insensitive filter elsewhere. I still need to check how `pattern` is built upstream.

The fix is to upper-case `pattern` with the same default locale before the search, so both sides are normalized the same way. I keep `pattern.length()` as the span length. For most strings, upper-casing does not change the length, but in some locales it can (for example ß becoming SS). That edge case would make the highlight slightly off. I accept that risk and do not rework the span logic.

A test should check that a lowercase pattern like "foo" highlights "Foo" inside "MyFoo" at the correct index. It should also check that a non-matching pattern still shows the plain name.